MironixCommonData is hard to read because its private members have meaningless one-letter names. The private static URLSource field is called b, and the helper that builds a MironixResult from an Intent is called a. The enum's array accessor also has a needless cast. The class should be easier to follow with unchanged behaviour.

The class keeps a private static URLSource named b, which the static block sets to URLSource.LIVE. It has a public static String a, and a private static method a(Intent) that builds a MironixResult from the "result" extra. The result-handling path calls a(data) when resultCode is 90. The method shares a letter with the public String, so a reader cannot tell them apart at a glance. I'm renaming b to urlSource and the private a(Intent) to readResult, since those names say what each holds or does. The enum's static a() wraps values().clone() in a cast to URLSource[], which is redundant because clone on an array already returns that type, so I'm dropping the cast.

I'm leaving the public String a and the enum's public a() alone, because other code may reference them and I haven't checked that. Both renamed members are private, so only uses inside this class need updating: the static initializer and the resultCode 90 branch, plus any other reads of b further in the file, which I still need to look for. A test should confirm that a resultCode of 90 still yields a result carrying the Intent's "result" extra, and that the default source stays LIVE.